Screens currently open other activities through several differently named navigation helpers on ActivityNavigator: navigate, navigateWithExtras, navigateTo and openActivity. The motion detection settings screen for NVR channels uses two of these. Callers should use a single consistent entry point so the navigation helper has one clear API and every screen opens the next one the same way.

In NVRIPCMotionDetectionActivity, three click cases open another screen. The cloud intelligent detection item opens IntelligentRecognitionActivity through ActivityNavigator.navigate, passing this, the class, false and true. The schedule detection item and the alarm recording duration item open NVRIPCScheduleDetectionActivity and NVRIPCRecordDurationActivity through navigateWithExtras, each with a map holding current_channel. Other screens call the same kind of helper under yet other names, navigateTo and openActivity, and some import ActivityNavigator from different packages. The plan is to settle on one overloaded name, startActivity, in ActivityNavigator under util. I will not add one more wrapper, since that would leave the spread of names in place.

In this file, only the method name changes at each call. The arguments and their order stay exactly as they are, so the same overloads must exist under the new name: one taking a boolean and a trailing boolean, and one taking a map plus a trailing boolean. I still need to check this file's import so that it points to the util class, and to update every other caller in the project so nothing is left calling the old names. A test, or simply clicking through the three items, should confirm that each one still opens the same screen and that current_channel still reaches the two channel screens.